In the unscheduled-trips screen, some local names no longer describe what they hold, which misleads anyone reading or editing the code. The TripList constructors call their branch-name parameter "vName", as if it were a vehicle name, although it fills selectedBranch. In the functional-access parsing, the value read from the personal-tracking key sits in a variable called "maintenance". I want these names to match their meaning, so that the vehicle/branch pairing and the functional-access flags are not mixed up in later work. Behaviour must stay exactly the same.

Both TripList constructors take vId, bId and vName, and assign vName to selectedBranch. The doc comment above them also speaks of vName as "the branch name used only for the subtitle". So the name says vehicle while the value is a branch, and that is easy to get wrong, since vId, a vehicle id, is the first argument. Further down, the functional-access block reads the value stored under getString(R.string.fa_personal_tracking) into a local called maintenance. It then passes that as the last argument to prefMr.setFunctionalAccess. Nothing in those lines has to do with maintenance. The name is probably a leftover from an older meaning of that slot.

I will rename the parameter to bName in both constructors and in the doc comment, matching the bId/selectedBranch pairing. I will rename the local to personalTracking. These are purely local renames, so callers of TripList are unaffected, because Java arguments are positional. The has/isNull guard with the empty-string fallback stays as it is. I am not renaming the matching parameter in setFunctionalAccess or the preference key behind it. That would reach into another class, and it is worth a separate look to check whether its parameter name carries the same confusion.

Since nothing changes at runtime, no new test is needed. At most, existing coverage should still show that a response with fa_personal_tracking present is stored, and that a missing or null value is stored as an empty string. The subtitle should still show the branch name, and drop the branch part when the name is empty.